The scan progress callback in the image scanning screen names its varargs parameter `strArr`. That name says nothing about what the values are, a phase followed by its text. The parameter should get a descriptive name, matching the sibling scanning screens, so the callback reads clearly, with no change in behaviour.

`onProgress` in `ScaninngImageActivity` takes `String... strArr`. It returns early if `AppPrefs.isScanStopped` reports a stop. Otherwise, on the UI thread, it treats the first element as the phase. On "scanning" it sets `countView` to the second element and shows `scanningView2`. On "sorting" it hides `countView`, puts the second element into `scanningView1` and hides `scanningView2`. Nothing is wrong at runtime. The name just hides the meaning, and the document and audio scanning screens are getting the same cleanup, so I am renaming the parameter to `progress` for consistency.

This is a pure rename. The anonymous Runnable captures the parameter, and that still compiles because the parameter is never reassigned, so it stays effectively final. The stop check, the case-insensitive phase comparison and all view updates stay exactly as they are. Indexing past the end still throws if fewer than two entries arrive; I am not touching that here. No new test is needed. At most, an existing progress test should still show the same view states for both phases.